HiDrive can't be used. Token refresh, file reads, uploads and account info all fail against the service. Users should be able to sign in to HiDrive and browse, read and upload files like with the other cloud providers. The test suite should exercise HiDrive the same way it exercises the others.

HiDriveStorage has several faults. When no usable auth is held, the refresh path posts a token/client_id/client_secret form to the revoke endpoint. That can never yield a new access token. It needs a refresh_token grant posted to the token endpoint. The range-read and upload URLs repeat the "2.1/" segment, so every request misses. The Account/Info URL carries a literal "%s" because it is never passed through String.format with auth.getKey(). I'll fix all four in place. The rest of the client's structure already matches the other providers, so I'm not rewriting it.

For coverage, the integration test registers a fake site per provider. RootPathSite already serves MEO ("meocloud") and VDisk ("basic") with a configurable root name and token path. Reusing it with "root" and "/oauth2/token" fits HiDrive's "dir/root" paths. This needs a HIDRIVE_HOSTS constant on RootPathSite, which I still have to add. The new test runs runFileCommands("HiDrive", "hidrive://me"). It should show that sign-in, token refresh and the file commands work end to end against the fake server.